Several activities that load the company address book (and some that request an employee invite link) pick out the server reply by the bare request codes 16 and 9. The codes are copied in each sender and handler, so their meaning is unclear and an edit in one place can silently break the pairing. They should be named and shared across the activities.

In this activity the CompanyAddressBook request is sent through postString with the request code 16. The Handler then switches on msg.arg1 and runs its case 16 branch to parse the ContactBean. The same literal 16 appears in other activities too: SelectContactsActivity, QueryActivity, AddUserPeopleActivity, CompanyContactActivity and EmployeeManagerActivity. CompanyContactActivity and EmployeeManagerActivity also use 9 for the AddEmployees invite request. Nothing links the sending side to the receiving side except that the two numbers happen to match. I'll put named compile-time constants, GET_COMPANY_ADDRESS_BOOK and ADD_EMPLOYEES, in the shared Contants class under base. Each activity imports that class and uses the name at both the postString call and the matching case or if.

The constants have to be static final primitives, otherwise switch case labels won't compile. Their values should stay 16 and 9, because other code may still compare against the raw numbers. I'm leaving case 5 in the handlers alone, since it isn't a request code for these calls. Any other callers that still use 16 or 9 for these endpoints need a look too. A test should confirm that each activity's request and its handler branch resolve to the same value, and that the address-book reply is still parsed and displayed as it is now.